In PCUtil, the copy helpers catch an IOException from flushing or writing and only print a stack trace. The caller then carries on as if the copy worked, with output that is probably incomplete. These failures should reach the caller as errors, not be quietly swallowed.

Four catch blocks in PCUtil hit the same problem. Three wrap out.flush() after a copy to a writer. One wraps output.write(input) for a String. Each catches the IOException, calls printStackTrace, and returns normally. A failed flush or write therefore looks like success to whoever called the copy method. I'll throw an unchecked RuntimeException that wraps the IOException. Adding IOException to these signatures would force every call site to change, and those call sites still need a look. Wrapping keeps the signatures as they are and keeps the original cause attached.

The ioUtil helpers get the same treatment. There the stack trace print stays and the rethrow comes after it. In PCUtil I'll drop the print and just rethrow, since the exception now carries the trace. A test should use a Writer whose flush or write throws IOException. It should check that a RuntimeException comes out with that IOException as its cause, and that it isn't swallowed.